The list adapters (catalog/find rows, special history, designer store, order products, home themes, case images) still extend ViewHolderAdapter, overriding bindView and calling holder.getView. Move them all onto the shared AppListAdapter base with its binding and view-lookup API, so every adapter follows one convention.

FindAdapter currently extends ViewHolderAdapter and overrides bindView(ViewHolder, Object). It looks up tv_title and lv_labelslayout with holder.getView, sets the catalog name as the title and turns the children's names into labels. The other adapters follow the same pattern. Moving to AppListAdapter means the overridden hook is renamed to bindViewHolder, and view lookup goes through holder.findView. Keeping a bindView shim in the old base would only leave two conventions side by side, so I'm changing every subclass at once. That includes nested ones like AddMessageAdapter inside ProductOrderListAdapter.

The constructor stays as it is: FindAdapter still passes context, R.layout.listitem_find_list and null to super. I probably need to confirm that AppListAdapter accepts that three-argument form as well as the two-argument form the other adapters use. The binding logic itself doesn't change. A test should pin down that a bound FindAdapter row shows the catalog name in tv_title and one label per child.